The DispatchHandler's createInstance path builds objects through our own json.InstanceAllocator and describes failing constructors with reflection.Reflections. These two in-house helpers copy what Gson already ships, and the class's own error messages already refer to Gson. Keeping parallel copies means two places to maintain and possible drift from the library we actually run. I want instance creation and constructor descriptions in this class to rely on Gson's internal utilities. Error messages and the wrapping of failures should stay as they are, so callers notice no difference.

Right now createInstance has two branches. For kind 1, owner is a Constructor that gets invoked with no arguments. InstantiationException and InvocationTargetException become RuntimeExceptions whose message names the constructor through Reflections.describe. The InvocationTargetException case passes the unwrapped cause, and IllegalAccessException gets a message that already mentions Gson 2.12.0. For other kinds, owner is a Class handed to InstanceAllocator.INSTANCE.allocate. Any exception from that call is wrapped with a hint suggesting an InstanceCreator or TypeAdapter. These messages are Gson's, and the helpers look like local copies of Gson internals: UnsafeAllocator and ReflectionHelper.constructorToString.

The fix is to call the Gson classes directly. UnsafeAllocator.INSTANCE.newInstance(clazz) replaces the allocator call, and ReflectionHelper.constructorToString(ctor) replaces the description in both constructor error messages. I also update the javadoc so it says the Class goes to Gson's UnsafeAllocator. I'm leaving the try/catch structure alone, including the catch on Exception around the allocator. It still covers any Exception newInstance throws, checked or unchecked, but not an Error, so the wrapping behaviour holds for exceptions.

I considered keeping our helpers and only pointing them at Gson underneath. That keeps an extra layer for no gain. The error text already ties us to Gson's wording, so using its classes directly is more honest. One risk is that these are com.google.gson.internal packages, which Gson doesn't promise to keep stable. A version bump could break this, so the Gson dependency version needs to match what these calls expect.

Other work: the imports of json.InstanceAllocator and reflection.Reflections go away here. I still need to check whether anything else uses those classes before deleting them, and confirm the project has Gson on the compile classpath. Tests should pin three things. Kind 1 with a constructor that throws produces a RuntimeException whose message contains the constructor string and whose cause is the constructor's own exception. A non-constructor kind returns an instance of the requested class. A class that can't be allocated, such as an interface or an abstract class, yields an AssertionError from Gson's UnsafeAllocator rather than the "Unable to create instance of" message.